The raw network response type is being renamed across the networking layer. `ParsedResponseFunction` still declares its stored response and constructor parameter as the old `NetworkResponse` type. It needs to follow the rename so it keeps compiling and fits in with callers and the error types that have already moved to `RawResponse`.

`ParsedResponseFunction` holds a `RequestController`, a response, and a `writeCache` flag. In `apply` it copies these into locals, casts the incoming object to `RequestResult`, and then decides what to cache. Right now both the field and the constructor parameter are typed `NetworkResponse`, and so is the local inside `apply`. Elsewhere the response type is becoming `RawResponse`: for example, `RequestError` now takes one in its constructor and extends `TrafficException` instead of `RequestFailure`. That leaves this class out of step with its callers.

The fix is a pure type rename in three places: the field, the constructor signature, and the local in `apply`. I don't intend any behaviour change. The assignments and the caching logic stay as they are. Whoever constructs this function probably needs to pass a `RawResponse` now, so those call sites still need a look. A compile of the whole module is the main check. A test building the function with a `RawResponse` and applying it to a `RequestResult` would confirm the caching path still works.